The monthly overview dependencies still resolve the icon tint through the extension-call style on UIColor. Other modules now call the uikit colour helpers through their UIColorKt holder. This one should match, so it keeps compiling against the reworked uikit databinding helpers.

In supportedTags() I build iconTint from UIColor.byAttribute on loyalty_monthly_overview_icon_color, with a blue_500 resource fallback. I then call .resolve(TextView(context)) on it as an extension. The uikit helpers are probably being reshaped so callers reach them through UIColorKt as plain static-style calls. DotSeparatorDecoration, PulsatingColorTextView, ShimmerTextView and the fragments all move to UIColorKt.resolve and UIColorKt.bindBackgroundColor. I follow the same form rather than keep the receiver syntax, so every module uses one calling convention.

The behaviour must not change. It is the same attribute, the same fallback, and the same throwaway TextView for theme lookup, and the returned colour still feeds the tag map. I add the UIColorKt import. The old resolve import may become unused, which still needs a look. A test should pin that the tint resolves to the themed attribute, or to blue_500 when the theme leaves it unset.